LinePagerIndicator carries configuration that nothing appears to use: horizontal and vertical offsets for the indicator line, a getter for its mode, and a getter that hands out its internal Paint. These add public surface and extra arithmetic to every scroll update without giving the app anything. The goal is to slim the indicator down to what is actually needed. In match-edge and wrap-content modes the line should span the tab's bounds exactly, and it should sit flush against the bottom of the view. Other indicator behaviour should stay as it is.

Right now, on every scroll callback the indicator computes left and right edges from either the tab's full bounds (MODE_MATCH_EDGE) or its content bounds (MODE_WRAP_CONTENT). It insets them by mXOffset, then sets the line's top and bottom as getHeight() minus mLineHeight and mYOffset. The fixed-width mode centres mLineWidth within the tab and never reads mXOffset. Both offsets default to 0 and can only change through setXOffset and setYOffset. I need to confirm across the project that no caller sets them and that getMode and getPaint have no users. If some caller does, removing them breaks compilation, and that code needs a look first. With the offsets always zero, the inset and lift arithmetic is dead. The same cleanup seems to be going on elsewhere; GradualVerticalTextView is losing an unused setGradientColors.

I could keep the fields and just stop exposing the setters, but that leaves dead state and arithmetic behind. Making the offsets private constants would be equally pointless at zero. Removing the fields, setters and both getters outright is simplest. The math then reduces to using mLeft/mRight or mContentLeft/mContentRight directly, with the line spanning getHeight() minus mLineHeight to getHeight(). The interpolation of left and right through mStartInterpolator and mEndInterpolator stays as it is. So do the colour handling, round radius and the fixed-width branch.

For edge cases: when the offsets were zero, behaviour is numerically identical, so users who never touched them see no change. A caller that did set a non-zero offset would lose its inset or lift, but the compile error makes that visible rather than silent. Dropping getPaint also means outside code can no longer change the paint directly. Any styling it did, beyond what setColors already does, would have to be handled differently. Whether anything relies on that still needs a check.

A test should pin that in match-edge mode, mLineRect.left and right equal the interpolated mLeft and mRight of the current and next tabs for a given positionOffset. It should check the same for mContentLeft and mContentRight in wrap-content mode. It should also check that mLineRect.bottom equals the view height and top equals the height minus mLineHeight.